The question-and-answer fragment where a user answers another user's question still looks up its layout, view IDs and slide-in animation through the `com.app.AppResources` indirection. The rest of the app, including the matching Q&A fragment, push settings and the write-letter dialog, is moving to the standard generated `com.app.R` class. This fragment should resolve the same layout, views and animation directly from `R`, so the codebase uses one consistent way of referencing resources. Its behaviour should stay exactly as it is today.

Right now `AnswerTaQuestionFragment` imports `com.app.AppResources` and reads every resource through its nested holders. It inflates `AppResources.LayoutRes.fragment_answer_qa` in `onCreateView`. In `init` it finds the question title, the list view and the change/send text views through `AppResources.IdRes`. In `changeNextQuestionAnim` it loads the slide-in animation from `AppResources.AnimId.in_from_right`. Sibling classes such as `QaAskMatchingFragment`, `PushSettingActivity` and `WriteLetterDialog` are switching from this wrapper to `com.app.R`, and this fragment has to follow so the project stops depending on two parallel ways to name the same resources.

The change is mechanical. I swap the import to `com.app.R` and map each holder to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AnimId` becomes `R.anim`. The resource names stay as they are, including the odd spelling `quesdtion_title`, because they have to match the XML IDs. I don't add any other helper or alias, since the goal is to drop the indirection, not move it.

The main thing to watch is that every name I reference exists in the generated `R`. That means `fragment_answer_qa`, the four view IDs and `in_from_right` need to be declared in the layout and anim resources of the `com.app` package. It's worth a look whether `AppResources` had any other users in this file; it probably doesn't once these six sites change. The cached view logic, the 150 ms animation duration and the adapter setup stay unchanged. A check that matters is that the fragment still inflates, binds all four views without nulls, and plays the next-question animation. Compiling cleanly after the import swap is the first signal.